The pattern lock tests start EditLockAty with a hand-built intent carrying EditLockAty.ACTION_EXTRA_KEY set to ACTION_CREATE. That is not how a user reaches the editor. A user gets there by tapping "Change pattern" in the lock settings screen. The tests should reach the editor the same way a user does, so that they fail if the settings entry stops launching it correctly. Today that wiring could break unnoticed.

PatternLockTest keeps a static EDIT intent that puts EditLockAty.ACTION_CREATE under ACTION_EXTRA_KEY. It passes that intent to start() in two places: in the check that a freshly created pattern ("0367") reloads after resetProcessState, and in editLockReplacesSavedPattern. Because the test chooses the extras itself, it only proves that EditLockAty works with the extras the test author assumed. It never checks the extras that LockSettings actually sends when "key_change_pattern" is clicked. I want the intent to come from the real screen instead.

I will add a small helper, editFromSettings. It starts LockSettings and clicks the "key_change_pattern" preference. It then takes shadowOf(settings).getNextStartedActivity() and feeds that to start(EditLockAty.class, ...). Both call sites will use the helper, and the EDIT constant goes away. I considered copying the intent construction out of LockSettings, but that would just duplicate what the production code does. SettingsWallpaperTest already has a click(LockSettings, String) helper that finds the preference in the list view and clicks it. I will widen it from private to package-private rather than write a second copy. The assertions stay the same: the loaded pattern equals the saved one ("0124" or "0367"), and the centre button starts disabled. If the settings entry starts nothing, getNextStartedActivity probably returns null, and the test then fails instead of silently passing.